Binding a QQ account from the account management screen fails when the screen is opened before the settings page has loaded the user's account info. The account has nothing to bind to, so no success message appears. A bind made in that state should still attach the QQ account to the logged-in user and confirm it.

AccountManagementActivity receives mBindAccountInfo through the "mBundle" extra. When that entry is present it sets the WeiXin and other icons and bound flags from it. When it is null there is no else branch, so mBindAccountInfo stays null. The bind that runs after the UMeng auth callback probably reads the user ID from it, so the request either fails or goes nowhere. I could block the screen until the info is loaded, or fetch it again. But the bind only needs a user ID, and the logged-in user's LoginModel is already saved in SharedPreferences. I'll use it to build a fresh BindAccountInfo that holds just that userID. The platforms are then treated as unbound, which fits a user who has nothing bound yet.

The test registers and logs in a new phone number, then opens the screen with a null "mBindAccountInfo" in the bundle. It fakes a QQ auth result, clicks ivQQ, waits for the "绑定账号成功" toast, and checks that getBindAccountInfo_url maps the QQ openid back to that phone.